The sale page's promotion model can't describe what newer promotion data carries. Today it holds target member tiers only as plain strings. It also can't say which kind of condition a promotion uses or how its discount is applied. The product page needs tier card names, the condition type and the discount type to label and display promotions correctly, with sensible fallbacks when values are missing or unrecognized.

Right now `Promotion` ends with `promotionTargetMemberTierList: List<String>`, and there is nothing for the promotion's type or discount type. The sale page info is now also built from GraphQL queries, not only parsed by Gson. The new builder maps each promotion's tier to a member card name, its type string to a type, and its discount type through `ConditionDiscountType.from`. So the model needs a small `MemberTier` object with `CrmShopMemberCardName` in place of the bare strings, a `TypeDef` enum, and a `discountTypeDef` field that reuses the existing `ConditionDiscountType` from app.promotion2 rather than a second copy.

I'm adding all fields with defaults (`Unknown`, an empty list) so current Gson payloads and callers that omit them still work. `TypeDef.from` matches names ignoring case and falls back to `Unknown` for null or unknown values, because the server's casing isn't guaranteed. Gson's own handling of unknown enum constants in JSON probably still needs a look. Anything that read the tier list as strings has to switch to `crmShopMemberCardName`. A test should cover case-insensitive `from`, the null and unknown fallbacks, and default construction.